The image cache and the saved-image store key each download only by the file name at the end of its address. Two different addresses that end in the same name, such as a station's large icon and a mirror's file of the same name, therefore share one file, and whichever arrives first is shown for both. Each address should get its own cached and saved copy, and the first copy should stay intact. Clearing cached images also removes only JPEGs, but the images are written as PNGs, so they never get cleared.

Today the synchronous cacheImageFromWeb builds its file as the cache directory plus CACHE_PREFIX plus cleanFileName(url), and the callback overload does the same. saveImageFromWeb uses new File(url).getName() under getFileStreamPath. The existing test even hard-codes the cached name as CACHE_PREFIX followed by "blues_large.png". So the key is only the last part of the address. A second address ending in blues_large.png finds the file already there, skips the download, and returns the wrong picture. On top of that, the synchronous method returns Uri.fromFile(file) even when the download fails and nothing was written. The filter in clearCachedImages also requires ".jpg", while writeImageFile compresses to PNG, so cached images probably outlive every clear.

To fix the collision, I need a name that depends on the whole address. One option is to run cleanFileName over the full URL. That could give long, awkward names, and I would rather not depend on what that cleaner does with slashes and query strings. Instead I prefix the existing name with Integer.toHexString(url.hashCode()) and an underscore. The name stays short, and the readable file name with its extension stays at the end. A 32-bit hash can still collide, but only rarely. I apply the same prefix in all three places, so the cache and the saved store agree on which address owns which file. The synchronous method should return a URI only when the file exists afterwards, and its Javadoc should say it returns null when there is no cached copy.

Clearing should then match every file that starts with CACHE_PREFIX, whatever its extension. That clears the PNGs the cache actually writes. It also clears files left under the old unprefixed names, which would otherwise be orphaned by the rename. Anything in the cache directory without the prefix, and anything nested, is still left for clearApplicationCache. While I am here, I close the input streams in loadImageFromWeb and DownloadImageTask, and the output stream in writeImageFile, in finally blocks. That way a failed decode or compress does not leak handles.

The tests have to stop hard-coding file names, because the hash makes them opaque. Instead, the cached URI should resolve to a file whose parent is getCacheDir(). The saved path should resolve to a file whose parent is getFilesDir(). The first pixel of the cached file should still be the blues colour, 0xff0277bd. A small helper that decodes the first pixel from either a plain path or a file: URI keeps those checks short.

The key new case is a second handler on the test server under a mirror path. It serves jazz_large.png from the host data directory while the address still ends in blues_large.png. Both the cache and the save for that address must give the jazz colour, 0xff6a1b9a. The earlier saved blues file must still decode as blues, which shows that the two addresses did not overwrite each other. I reset the shared callback slot before the mirror save, so the await waits on the new result and not the earlier "null" from the missing image. After the server stops, caching the original address must still return the same URI from disk.

The clearing test changes its expectation: both the .jpg and the .png with the prefix are removed, and only the unprefixed file and the nested one survive until clearApplicationCache. I rename that test to talk about images rather than JPEGs. The final assertion no longer mentions the PNG, since it is already gone by then.